When a login completes, the app always opens the main screen directly, on whatever page that screen defaults to. It should instead go through the navigation menu's router, which picks the right first page for a logged-in session (the portfolio) the same way other entry paths do. That keeps post-login navigation consistent. The startup and deep-link tests must still pass with the extra screen in the chain.

Today openMainScreen in LoginSubscription builds an Intent for RootContainerActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That skips the routing that NavMenuBlankActivity does, so the first page after login is not chosen by the same logic as elsewhere. I could add page-selection logic to RootContainerActivity's intent here, but that would copy the router's decisions. Pointing the intent at NavMenuBlankActivity and keeping the same flags and context fallback is simpler. The RootContainerActivity import becomes unused and goes, and the javadoc on notifyLoginComplete should say the router opens the first screen.

The tests feel this. One more activity sits in the chain, so StartTour needs a larger default screen budget. Its "until prices" check must also accept RootContainerActivity showing portfolio_list, because the main screen now lands on the portfolio. After login it should tap the watchlists tab so the later tours still start from quotes. The test should assert that the next-to-last screen reached is NavMenuBlankActivity and that the last one's "atws.root.fragment" extra is PortfolioContainerFragment. In DeepLinkTest the direct-debit screen may no longer be the last one started, since the router starts the main screen after the login opened the request. So it should search the screens for LorvaViaDdActivity instead of taking the last one.